The account picker prepends a "company name + 主账号" main-account row by inserting it straight into the list it receives. If that list is shared or can't be modified, the source data gets altered or the insert fails. The picker should show the main account first without touching that list.

In SelectAccountFragment the emitted list, directAccounts, gets a directAccount whose position is set to the company's entName from AppAccountHelper plus "主账号". That row is then added at index 0 of the same list object. The list probably comes from an upstream source such as a cached response or a shared collection. Mutating it means any other holder of the reference sees an extra main-account row, and re-emission could stack duplicates. If the list is immutable, add(0, …) throws.

The fix is to reassign directAccounts to a new ArrayList copy just before inserting, and add the java.util.ArrayList import. This keeps the upstream list untouched and still puts the main account first in what the adapter shows. Building a wrapper list or changing the upstream producer would be broader. I still need to check whether the upstream caller relies on the insertion happening in place. A test should emit an unmodifiable list and assert two things: the displayed list starts with the main-account row, and the original list is unchanged.